Three things in the social SDK startup and upload path misbehave. The web cache content provider is never found, because the host app declares a different provider class than the one the SDK looks for. Initialization logs in unconditionally, even when the user still has to see the welcome/registration screen. Screenshot uploads send a meaningless array reference instead of the image bytes. Each should work: cache found, login deferred when appropriate, real picture uploaded.

During init, the code walks the package's declared providers and only sets WebConstants.CONTENT_WEB_CACHE_PREFIX when a provider's name equals "com.jalvedex.social.PPYSocialContentProvider". The provider that serves the web cache is "com.jalvedex.web.PapayaWebContentProvider", so the match fails, foundContentProvider stays false, and the prefix is never built from the real authority. Matching on the correct class name fixes it. I don't want to match on anything looser, because another provider in the app could claim the prefix.

Right after the init bookkeeping, the code calls Papaya.webDispatcher.tryLogin() directly. SocialRegistrationActivity now handles the guest path: when the welcome is skipped, it calls tryLogin itself, as long as the server hasn't forced the welcome and the session isn't already connected. So init should not blindly log in. I'll route it through an initLogin(ctx) step that probably decides between showing the welcome screen and logging in with the stored credential. I still need to check that this doesn't log in twice alongside the activity's path.

uploadPictrue builds the photo parameter with String.valueOf(bs). On a byte array that yields a type-and-hash string, not the data. I'll Base64-encode with NO_WRAP so no newlines enter the URL, then Uri.encode it so '+', '/' and '=' survive the query string. Tests should pin down three things: the cache prefix uses the PapayaWebContentProvider authority, no login happens before the welcome decision, and the upload request carries the decodable bytes.